On the results screen, the loading state can get stuck. This happens when a VPN is detected, when the network request fails, or when the server sends something that can't be parsed. In each case the spinner keeps going or the loading overlay stays up, and the user is told nothing. The screen should stop loading and tell the user what went wrong, so they know to turn off the VPN or try again.

In ShuvoResultActivity, the refresh listener and the initial load both check vpn() before starting the POST to full_result.php. When that check is true, nothing happens. The Refresh swipe indicator and LoadingBg were already shown for that load, and they never get cleared. _vpn() exists but its body is empty. onErrorResponse is also empty. A JSONException in the response handler is only printed to the log. All three cases fail silently, and the first two leave the UI in its loading state.

I'll make _vpn() stop the refresh, hide LoadingBg and show a message asking the user to turn off the VPN. Then I'll call it from the else branch of both vpn() checks. onErrorResponse gets the same cleanup and shows _param2. The JSONException path shows a generic "unexpected response" message. Putting the cleanup inside _vpn() keeps both call sites in sync, and the category, freefire and join activities are getting the same pattern. I'll leave the catch (Exception) that follows it empty for now. It probably still deserves a look. A test should cover three things, each ending with the refresh indicator off, LoadingBg gone and the right message shown: a VPN being detected, an error callback, and a malformed JSON body.